In the LDAP seeding delegate and its extended interface, the user and role creation methods take a first parameter called just `s`. Callers and maintainers cannot tell from the signature what that string holds. The parameter names should say what the value is. Behaviour must stay exactly as it is.

Right now `createUserInLDAP(String s, boolean flag)` and `createRoleInLDAP(String s, boolean flag)` in SeedOIMDataInLDAPDelegate each pass `s` straight through to `createUserInLDAPx` or `createRoleInLDAPx` on `seedOIMDataInLDAP`, along with the flag and `wrappedContext`. The name `s` says nothing. From the method names, the string is the key of the user or role being created, so I'll rename it to `userKey` and `roleKey`. I'll do the same in the matching methods of the SeedOIMDataInLDAPExtended interface so both layers read the same way.

Java parameter names are not part of the method signature, so callers and implementers don't break. Any class implementing the interface probably should get the same names too, for consistency. That still needs a look. `addRoleMembershipInLDAPx` and `flag` keep their vague names for now, because their meaning isn't obvious enough for me to pick a name with confidence. No behaviour changes, so existing tests should keep passing with no new assertions. A compile check is enough.